When a room key or forwarded room key arrives over device-to-device messaging, only its session and room IDs are recorded. The actual session key is dropped, so messages from that Megolm session cannot be decrypted. Incoming keys need to be stored in usable form.

Right now handleRoomKey and handleForwardedRoomKey read roomId and sessionId through getContent() and pass only those two values to MegolmRepository.storeRoomKey. The sessionKey in the event content is never used, so the stored inbound session can't be built into an OlmInboundGroupSession. I'll pass message.content.sessionKey through as well. I'm also switching to property access on content to match how the repository side is being written. A forwarded key carries an exported session key, not a fresh one, so it has to be imported differently. I'll flag it with exported = true, and a plain m.room_key keeps the default.

I still need to check that storeRoomKey in the new MegolmRepository takes this signature and that the exported default is false. A test should confirm that a stored key lets a matching message be decrypted, for both direct and forwarded keys. The lookup's argument order also changed to (sessionId, roomId), and that needs a look.